The swipe handling in BattleFragment is hard to follow because the swipe callback's parameters are called `is`, `motionEvent`, `motionEvent1` and `i`. The same opaque `i` is passed on through `onSwipeResult` and into `MainActivity.preparePlusAnimation`. A reader can't tell which event is the start of the gesture and which is the end, or that the integer is a swipe direction. I'd like these parameters to carry descriptive names so the vote and animation flow reads clearly. Swipe, vote and animation behaviour must stay exactly the same.

Right now the `onSwipe` override takes `(boolean isTouchTop, boolean is, MotionEvent motionEvent, MotionEvent motionEvent1, int i)`. Its body reads the raw coordinates from `motionEvent1` and forwards `i` to `onSwipeResult` in both the top-item and bottom-item branches. `onSwipeResult` declares the same value as `int i` and only hands it to `preparePlusAnimation(x, y, isTouchTop, i)` when `swipe_yn` is "N". So the integer is only used as an animation parameter. Given the name of the callback, it is most likely the swipe direction. The second MotionEvent supplies the position where the plus animation starts, so it is probably the release ("up") event. The first one is probably the "down" event. The boolean `is` is probably whether a vote was registered.

I'll rename the parameters to `voted`, `down`, `up` and `direction`. In `onSwipeResult` I'll rename `i` to `direction` so the name stays the same all the way to the animation call. Java matches overrides by parameter types, not names, so renaming the parameters of the anonymous listener is allowed. It can't break the contract with whatever interface the card stack defines. I'm not adding an enum or constants for the direction. That would mean changing `preparePlusAnimation` and the listener interface, and this task is readability only, limited to this file.

Every use has to move together. That means both `getRawX`/`getRawY` call sites, both `onSwipeResult` calls, and the `preparePlusAnimation` call. A missed reference simply won't compile, so the compiler catches anything I overlook. `voted` and `down` stay unused, as `is` and `motionEvent` were before. The empty catch blocks, the call that clears the tutorial flag, and the score increment all stay as they are.

No behaviour changes, so there is nothing new to assert. If there is a test around swipe voting, it should still confirm three things. The coordinates passed to `onSwipeResult` come from the second MotionEvent. The integer reaching `preparePlusAnimation` is the one the callback received. The animation fires only for `swipe_yn` "N". A clean build plus a manual swipe on both the top and bottom cards is the practical check.